When a HashMapEX is copied or merged with another, the values lose their types, so the copy's JSON no longer matches the original's. Copies and merges should keep each value's type. A key that is overwritten should take the type of its new value.

HashMapEXObjectClassSupport keeps a `classes` map of type tags next to the entries, and getJSON probably relies on it to write numbers and nested objects correctly. Copying and merging probably go through set(HashMapEX). This still needs a look in the constructor and in merge. That method, inherited from the sort-support layer, copies entries but never touches `classes`. The result is untagged values whose JSON differs from the source. I would rather override set(HashMapEX) once in the class-support layer than fix the copy constructor and merge separately, since set is the shared path.

For a non-null map I first drop the tags of every key being overwritten, then take the other map's tags. Without that step, an untagged new value such as the plain "x" would inherit the old tag. A null map skips this and still defers to super, which returns false. The test should cover three cases. A copy's JSON must equal the original's. A merge where the typed map wins must match it too. When "frames" is overwritten with "x", frames must become the string while "image" keeps its object form.